The J70 renderer coverage in RenderersTest checks only the crusher's worktop and port plate. The tool stand also has a renderer, and nothing pins down what it draws. A stand holding a bare iron tool frame should draw the frame body alone. A stand holding an assembled tool with a loose tip should draw the bit above the body and the plain bit. Both cases need a test so rendering regressions are caught.

Today worktopAndPortPlateAreDrawn places a crusher at (0, 64, 4), holds a screwdriver to switch on the east output, and counts the solid-layer vertices from render(pos). It checks the four plate pieces plus the port plate, and that exactly four vertices sit at the 15.55/16 plane. Nothing touches the tool stand. I'll extend this same test and rename it to worktopPortPlateAndToolStandAreDrawn, since it reuses the render helper and the scene, rather than writing a separate method.

At (0, 64, 8), clear of the crusher, I place SimpleMachines.toolStand. Holding "simplemachines:iron_tool_frame", I use the stand from above. Its solid layer should then be the body alone, one six-faced box, so 6 × 4 vertices. Next I feed it screwdriver, drill_motor, screwdriver and diamond_drill_bit in that order to assemble a tool whose tip is loose. The stand should then draw three six-faced boxes: the body, the plain bit, and the loose bit above them, giving 3 × 6 × 4 vertices. The expected part order is probably what the stand requires, and I need to confirm it against the stand's assembly logic.

The test must reset the held item to empty at the end, as before. That needs List imported, which I'll check is in scope.